On Android 11 and later, the location permission request can return a result holding only one permission. The handler for the individual background location request and the GPS permission reset then misreads or breaks on that result, so full location is not reliably detected. It should work on every supported version.

On Android Q and later, the result handler for request code 56 and `Utilidad.Strins.REQUEST_CODE_RESETEAR_PERMISOS_GPS` sets `resultBAL` only when both `grantResults[0]` and `grantResults[1]` are granted. That assumes the request carried fine and background location together. From Android 11 (R), the request in `Utilidad` is changing to ask only for fine location, because background location is meant to be asked for on its own there. A one-element `grantResults` makes index 1 fail, and the background state cannot be read from it anyway.

I will keep `grantResults[0]` for fine location. For background, I will ask the system directly through `validarPermisoLocalizacionSegundoPlano()`, which probably wraps a self-permission check. The other option is to branch on the SDK version and the array length. That would be harder to keep right and would still miss a background grant made earlier or in settings. The system check works on Q as well as R and later. A test should cover a one-element grant on R+ with background already granted, which should give `resultBAL` true, and with background denied, which should leave it unset. It should also check that on Q the two-permission result still behaves as before.